If the sign-in page opens before the device has its first location fix, it stays stuck. After the location permission is granted, the nearby-places list never fills in, even once a real position arrives. Tapping 签到 in that state waits for a fix with no end. No punch is made, and the user gets no feedback.

The page should list nearby places as soon as the first fix comes in. A punch waiting for a fix that never comes should stop after a reasonable time, tell the user that the location could not be obtained, and record nothing.

In `SignActivity`, a latitude or longitude of exactly 0 means there is no position yet. In that case the page sets `type = 0` and asks for location permission. The callback passed to `MyPermissionHelper3.expressPermissionAndRequest` is empty, so nothing runs after the grant and the places list is never loaded. The punch path is also a problem. It polls on a pool thread every 300 ms while `AppConst.LATITUDE == 0`. An `InterruptedException` is only printed, so without a fix the loop never exits, even after the page closes.

I'll reuse the mechanisms the page already has rather than adding a separate location listener. On a granted result, the permission callback calls `checkLocationPermission(true)` again, so the existing wait-then-rerun path picks up the first fix. The polling loop gets three exits: a deadline measured with `SystemClock.elapsedRealtime()` (30 s), `isFinishing()`, and a `break` on interrupt. Because the loop can now end without a fix, the UI-thread block has to tell the cases apart. On a closed page it only dismisses the dialog. With no fix it informs the user. Otherwise it keeps the current behaviour: sign when `type` is 1, recenter the map otherwise. The loop still checks latitude only.

Both tests grant the permission, clear `GlobalVar.initMap`, zero `AppConst`, and set a 0,0 position before opening the page from menu `m245`.

The first test supplies the 天安门 position and idles 3 s. It then expects a "天安门" row in `rcy_address`.

The second test taps `tv_right` and keeps idling the main looper in 5 s steps until the latest toast reads "获取位置信息失败". This probably advances Robolectric's clock past the deadline. It then asserts that there is no punch for u1. At the end it restores a real position, probably so that any leftover waiting doesn't carry into later tests.